The landing screen's view model cannot be resolved from the DI graph. No binding exists for it, so the auth screen that asks for it fails at runtime. It needs to be registered as a factory in the root scope, alongside the other onboarding view models.

In this dispatcher case, the module registers the onboarding presenters and view models. Each one is a factory binding with the root qualifier and no secondary types. The landing view model is not among them. The comment in DispatchFunction2's case 17 notes that a type is found only under the class named in its definition, not under any supertype. So app.ui.auth.ViewModelScreen, which asks for viewmodel.LandingViewModel, finds nothing. I add one more indexPrimaryType call in the same block, keyed on LandingViewModel's own class. A registration under a base class or interface would miss that lookup.

Its neighbours use FunctionDispatcher with a numeric id. Adding a new id would mean editing the dispatcher's switch. Instead I pass a dedicated LandingViewModelFactory from the auth presentation package, which I still need to write so it builds the view model with its dependencies. Those dependencies must resolve too; I need to check that each one is bound. A test should start the module and resolve LandingViewModel. It should also check that two lookups return two different instances, as the factory kind implies.